Inserting a zikr returns the wrong record. The helper reads back whatever happens to be the last row of an unordered select, so a record inserted with an id that is already stored comes back looking like a success, showing some other row, and an ordinary insert may report a different row than the one written. The insert should return exactly the row it just wrote, and nothing when nothing was written. Separately, the lookup methods should stop leaving their cursors open when no row matches.

Right now insertZikr calls insertWithOnConflict with CONFLICT_IGNORE and throws away the return value. It then runs "SELECT * FROM" the table with no filter and no ORDER BY, and builds the result from moveToLast. Nothing ties that last row to the insert. When the ZIKR_ID already exists, the insert is silently ignored, but a row still comes back, so the caller can't tell a duplicate from a success. Even a real insert relies on SQLite happening to return rows in insertion order.

The return value already holds what I need. insertWithOnConflict gives back the new rowid, or -1 when the conflict is ignored. I'll keep that value, starting it at -1 so an exception inside the insert also counts as "nothing inserted". Then I'll select WHERE ZIKR_ID equals that rowid. This probably depends on ZIKR_ID being the table's INTEGER PRIMARY KEY, so that it aliases the rowid; I should check the schema. With -1 no row matches, moveToLast fails, the column read throws, and the outer catch returns null as it already does. That gives "null means not inserted" without a separate existence check or a flag. I could instead query by the id passed in, but that would still return the old row on a conflict, which is exactly the confusion I'm fixing.

While I'm here, getZikrById and the list-returning lookup close their cursor only when a row is found. I'll close it on the empty path too. The test should pin down three cases: inserting a new explicit id such as "3" returns that id, inserting an existing id returns null and leaves the stored name alone, and the row count afterwards reflects only the real inserts. The existing check that a record with no id returns null should keep passing.